The observer used wherever code blocks for the first config value has a name that says the wrong thing. Its name repeats "Blocking", which the BlockingObserver type it is assigned to already says, and it hides what actually sets it apart: it keeps the first value the stream emits. That pattern appears at many call sites in the player, ad and experiment code, so readers meet it often. I want the class to have a name that states it captures the first value, used the same way at every call site, with runtime behaviour left exactly as it is.

Every place in ExperimentEventDispatcher that needs the client config does the same thing when the holder has no cached config yet. It takes the holder's configStream and ClientConfig.defaultInstance, creates a new BlockingFirstObserver typed as BlockingObserver, and subscribes it inside a try block. The code comments say what then happens. The calling thread waits for the first emitted value. A NullPointerException from subscribe passes through unchanged. Any other non-fatal throwable goes to ErrorReporter6 and is rethrown as the cause of a new NullPointerException. This happens in seven places in this class alone, and the same fragment is repeated in AdCueSegment, EngagementDataLookup, PingMacroConverter, PlayerSession, PlayerErrorTask, PlayabilityResultCallback and the float flag suppliers.

Nothing is broken at runtime. The problem is the name. The variable is already declared as a BlockingObserver, so "Blocking" in the concrete class name tells the reader nothing new. "First" on its own is vague about what comes first. FirstValueObserver says what the class is for: it holds on to the first value the stream emits. The blocking part stays visible through the declared type and through the blockingGet call that follows.

I could add a subclass or an alias and leave the old name in place. That leaves two names for one thing, and these call sites are plain copies of one another, so a straight rename is simpler and the build will catch any site I miss. I am also not pulling the repeated subscribe-and-wait block into a shared helper here. That would change the shape of many methods, and this task is only about naming. In the same pass, the flag holder in the nearby supplier and session classes becomes Flags, with its state type FlagLoadState. That is a separate rename that rides along, and it does not touch this file.

What else has to change: the observer class itself gets its new name. Every construction site across the project is updated, including the other places this pattern probably appears that I still need to look through. Any test doubles or mocks that refer to the old class name need a check too. The existing comments about blocking, the default fallback and the NullPointerException wrapping stay accurate, because the types, hooks and try structure around each site are unchanged.

For tests, compiling is the main guard against a missed site. Beyond that, the existing behaviour should still hold after the rename. Subscribing with nothing cached returns the first emitted config. A null result falls back to the default instance. A non-NullPointerException failure during subscribe reaches the error hook and comes out as a NullPointerException carrying the original as its cause.